An app that registers an audio listener and asks for the sound volume gets no volume reports while the microphone is recording. When a custom audio source replaces the microphone, the listener gets neither the captured audio nor the volume; only the internal samples callback sees those buffers. Apps need a regular microphone level, about ten times a second, to drive level meters and low-sound warnings. They should get the same captured audio and volume events whether the audio comes from the microphone or from a custom source, and the mute state should come with each report.

The recording thread's run() checks customAudioListener first. If one is set, it calls pullCustomAudio and returns straight away. That happens before the AudioListener event is registered with ListenerManager and before AudioStatistics.recordRunning is set, and outside the try block that the microphone loop uses. In the microphone loop, each full read goes to audioSamplesReadyCallback. It also goes to audioRecordListener as an AlipayRtcAudioInfo, but only when getEnableAudioCaptured() is true. Nothing here ever calls onSoundVolume. pullCustomAudio copies the buffer only when audioSamplesReadyCallback is non-null and passes it only to that callback. So a custom source never reaches the app's listener, and no volume is ever reported on either path.

I'll move the per-buffer hand-off into one method, deliver(byte[]), and call it from both the microphone loop and pullCustomAudio. That way both paths behave the same and can't drift apart again. For the custom branch to have a listener, the early return has to move down to after the listener registration and the recordRunning flag, and inside the try. The cleanup after that try then runs for custom audio too. I still need to check what that cleanup does, but it probably resets recordRunning and unregisters the event, and the custom path needs that as much as the microphone path. pullCustomAudio must now copy byteBuffer into a fresh array on every pull, not only when the samples callback exists, because deliver needs the bytes for the listener as well.

For the level, I'll take the peak of the last 100 ms, as a percent of full scale, and report it SOUND_VOLUME_TIMES_PER_SECOND (10) times a second. The window is BUFFERS_PER_SECOND / 10 buffers, which is 10 buffers of 10 ms each. I'm choosing the peak over an RMS because it is cheap per sample on the audio thread and is good enough for a meter and a low-sound threshold. Smoothing and any low-sound decision belong with the code that consumes these reports. The running maximum and the buffer count live as fields on the AudioRecordThread, since only that thread touches them. After each report they reset to zero. Each report is an AlipayRtcAudioSoundInfo carrying soundVolume, timesPerSecond and mute. mute comes from microphoneMute, so the app can tell silence apart from a muted microphone.

There are a few edge cases. I read the samples as 16-bit little-endian through a ShortBuffer, which matches bytesPerSample = 2 in the captured-audio info. Interleaved stereo needs nothing special, because the peak across both channels is what matters. The short value is widened before Math.abs, so the most negative sample gives 32768 rather than overflowing, and the result tops out at exactly 100. Counting only advances while getEnableAudioSoundVolume() is true. If the app turns the volume off partway through a window, the partial max and count stay until it turns it back on, so the first report after that may cover a slightly odd window. That is tolerable for a level meter. In pullCustomAudio the buffer is delivered even when the source reports no more data. The pull interval then stretches to 1000 ms, so volume reports slow down accordingly.

The class comment needs updating to say the listener gets the level ten times a second and that custom-source buffers are handed on the same way. The listener type probably needs getEnableAudioSoundVolume and onSoundVolume exposed if they aren't already, and that needs a look.

A test should run the engine with a microphone read that takes 10 ms, as on a device, and register an audio listener with both captured audio and volume enabled. It should check that captured buffers of the expected length arrive and that onSoundVolume arrives at roughly ten a second, with a value matching the data: 0 for silence, and a known percent for a known peak. It should also check that a custom audio source now reaches the same listener with both kinds of events.